Tapping record, or tapping capture on the photo page, just before the screen is paused can lose the action. The worker runs after onPause has released the video view, and the recording never starts or the photo is never saved. A tap made just before a pause should still start the recording or take the photo.

Today startRecording in VideoFragment and takePhoto in PhotoSetFragment run on the executor thread. Each calls pause on the live view directly from that thread before it blocks on SettingsStore.startRecord or capturePhoto. If onPause has already released the view, that call probably throws, and the camera action never happens. takePhoto also calls preparePlayer(true) off the UI thread after the reply. My fix is to post the view pause to the UI thread with a null check, and to move preparePlayer(true) into the UI runnable that shows the reply. That keeps the view touched only on the main thread. Cancelling the worker on pause would also avoid the crash, but it would drop a tap the user already made, which is the very thing being reported.

The test has to reproduce the timing. I set rule.camera.replyDelayMs to 500 so the worker is still waiting when controller.pause() runs. Then I wait for rule.camera.recording, or for exactly one file in rule.camera.folder, and only after that do I stop and destroy the controller. A shared helper covers both buttons, and it needs a BooleanSupplier import.